The warning message that both the light sensor and the proximity sensor services send for pocket mode is named as if it belonged only to the ambient light sensor. This misleads anyone reading the pocket-mode handling. Rename it so the name says it is the shared pocket-mode alert, with no change in behaviour.

Today LightSensorService.onWarning posts ClearWarningActivity.LIGHT_SENSOR_WARNING to the activity's handler when the warning screen is alive. ProximitySensorService posts that same constant. In ClearWarningActivity the handler case for it sets the protect type to ProtectMode.POCKET_MODE. So the value really means "pocket mode alert, from either sensor," and the light-sensor name and its comment are wrong. The cleanest fix is to rename the constant to POCKET_SENSOR_WARNING and keep the value 4404. Adding a second constant for the proximity path would need a duplicate handler case that does exactly the same thing.

Every reference has to move with the rename: the constant in ClearWarningActivity, the switch case there, the proximity service, and here both the obtainMessage call and the comment above it. Other references to the old name probably still need a search. A test should check that a pocket warning from either service, with the activity alive, still leads to POCKET_MODE and starts the prepare-warning state.